The border-drawing lambda types its brush field and constructor parameter with an opaque name, g1.n_2, which hides what the value is. Readers should see plainly that it takes a Compose Brush, matching the other UI classes that take brushes, so the drawing code is easier to follow.

Today BorderDrawLambda stores a brush, a packed offset, a packed size and an i1.g_2 stroke. It draws the content and then a brush outline on top. The brush is declared as g1.n_2, and nothing about that name says it is a Brush. The same opaque type also shows up in DualContent, in IconTextCard's cast and in ScreenLambda's cursor and background brush casts. Those are being moved to androidx.compose.ui.graphics.Brush at the same time. So I give both the field and the constructor parameter the fully qualified Brush type, as the neighbours do, rather than adding an import or an alias. The behaviour is unchanged: super(1) and the field assignments stay as they are.

Other parts of this class stay opaque for now: the stroke type i1.g_2, and gi.l_2 and fi.c_2. I leave them alone to keep this step narrow. Anything that builds a BorderDrawLambda, or reads its brush, still needs a look to make sure it passes or expects the same Brush type. The offset and size fields are packed longs handed through as they are, so they need no change. A compile check covers most of this. A test would be a simple rendering check that the outline is still drawn with the given brush.